The frame-sheet texture type is now called FrameTexture, but TimedSprite still takes the old FrameSheet type in its constructors. That keeps the widget package, and subclasses such as HealthBarSprite, from building against the renamed texture API. TimedSprite should accept FrameTexture.

TimedSprite has two constructors. One takes position, size and a FrameSheet and passes them to SpriteSequence. The other takes only a position and a FrameSheet, sizes itself from the sheet's getFrameWidth() and getFrameHeight(), and then delegates to the first. SpriteSequence, SheetSprite, CountedSprite and Button now accept FrameTexture, so the super call no longer matches. Callers like HealthBarSprite already pass a FrameTexture.

Java has no type alias. I could keep FrameSheet as a thin subclass to bridge the two names, but that leaves two names for one concept. It is cleaner to change the import and both constructor parameter types and keep the behaviour the same. FrameTexture probably still offers getFrameWidth() and getFrameHeight(), since CountedSprite calls them the same way. The class Javadoc still uses {@link FrameSheet}, and that reference needs a look. A test should build a TimedSprite from a FrameTexture with only a position and check that its width and height equal the frame's dimensions.